The analytics sink builds its common event properties using the project's own pair type, app.pages.PagePair, while several other files are also moving off home-grown pair and collection helpers. Everything should use the standard Kotlin pair type consistently, so maps built across the codebase share one type.

Today PosthogSink's constructor builds commonProperties by passing five PagePair instances to MapUtils.mapOf: platform "android", app_variant "production", app_version "1.9.1", build_type "official" and distribution_channel "official". Other places still do the same thing with their own pair wrappers, for example ObservabilityMapper's error attributes, AuthAnalytics and AudioCaptureSource. Having several pair types is the underlying problem, because maps built in one place may not be interchangeable with code expecting the standard one. Those places are moving to kotlin.Pair, so this sink has to follow.

I swap the import to kotlin.Pair and construct each entry with it. The keys and values stay exactly the same. I keep app.utils.MapUtils.mapOf here, because ObservabilityMapper still calls app.utils.MapUtils with kotlin.Pair. I still need to confirm that it accepts kotlin.Pair rather than only PagePair. A test should check that commonProperties holds those five entries unchanged and that name is still "posthog".